The reminder receiver and the medication widget each check for blank text with an unclear helper class, unnamed.StringUtils, instead of the standard Kotlin library. They should use the Kotlin stdlib for this check, so that the project stops depending on that helper for something the platform already provides. Behaviour must stay the same.

ReminderReceiver builds the notification text from an intent string extra. When neither the private nor the repeat flag applies and the medication name is blank, it falls back to the notification_default_medication string, then wraps the result in notification_private_text. That blank test goes through StringUtils.isBlank from the unnamed package. MedicationWidgetRenderer uses the same helper to drop a blank saved text override so the default status text is kept. I plan to call kotlin.text.StringsKt.isBlank directly, since Kotlin is already a dependency here.

The main risk is null handling. StringsKt.isBlank takes a CharSequence, and because it is called from Java nothing stops a null at compile time, so a null could fail when passed in. The widget already guards with savedText == null first, which is fine. In the receiver, stringExtra comes from an intent and could probably be null. I need to check that case and add a null guard if it can happen. Tests should cover null, empty and whitespace-only names, plus a normal name. I also need to look for other callers of StringUtils before removing the import.